The adapters in the car-series and offer screens, TestDriveParticipationAdapter among them, don't compile. Each one imports NonNull from a bare "annotation" package and looks up views through an "R.ViewIds" class, and neither matches what the project's build provides. I want these adapters building against the standard AndroidX annotations and the normal generated resource ids, without any change to how the rows look or behave.

In TestDriveParticipationAdapter, convert's holder parameter is marked @NonNull, with NonNull imported from a package called just "annotation". It finds the avatar, title, hint and divider views with ids from R.ViewIds. It's unclear where either name would resolve from. A standard Android build generates view ids under R.id, and the androidx dependency provides androidx.annotation.NonNull, so the fix is to point both references there. The alternative would be adding a shim package or an R.ViewIds alias, but that only hides the mismatch and leaves every adapter tied to a nonstandard name.

The ids keep their current names. I still need to check that iv_activity_offer_dialog_box_view_avatar, tv_title, tv_hint and view_line actually exist in the row layout this adapter inflates. If any is missing, findViewById returns null and the later calls crash at runtime instead of failing the build. The title logic stays as it is: types 1, 2 and 62 build the title from car_name, and that prints "null" if car_name was never set. VehicleSystemInformationAdapter, SpecialOfferListAdapter, PreferenceClassificationAdapter, SortSelectionAdapter and probably other adapters use the same two references, so they need the same fix. A compile of the module, plus a smoke render of a row, should pin this down.